The screen code still binds to the old books view model, which no longer reflects how ordering works now, and it has no way to know whether the user has already seen the hint about switching between babies. Screens should use the current order view model, and the baby-switch hint should show only once instead of on every visit.

This file currently imports app.diary.ui.BooksViewModel, and probably several places in it refer to that name. I am moving to app.diary.ui.OrderViewModel4. Renaming every reference in the file would be the tidy option, but importing OrderViewModel4 under the alias BooksViewModel keeps all existing uses compiling without touching them, and the swap stays small and easy to revert. The cost is that readers see BooksViewModel while the type is really OrderViewModel4, so I still need to check that the two offer the members this file calls. OrderViewModel4 is an unclear name as well.

For the baby-switch hint I am importing hasShownBabySwitchHint from app.diary.ui2 so this file can read whether the hint has already appeared. Where it is stored and when it gets set still needs a look. A test should confirm the hint appears on first use and stays hidden after that.